When I edit text in a shape that sits inside a group while I am in group-editing mode, the text overlay shows up in the wrong place. It should line up with the shape's own textbox. In-place editing inside groups is confusing when the overlay is misplaced.

In CellTextOverlay, the textbox rectangle is chosen in two places by a single test. If the shape's container is a GroupShape, the code calls getTextboxRect().getGroupBounds. Otherwise it calls getBounds. Both calls receive a copy of the cell bounds. The trouble is that in group-editing mode the shape is probably laid out in its own coordinates rather than the group's. Group-relative bounds then place the overlay wrong. The fix is to use getGroupBounds only when the container is a group and activity.getEditState().groupEditing is false. In group-editing mode the code falls through to getBounds.

Both places, the initial placement and the later re-placement, need the same condition so they cannot drift apart. I am keeping it inline instead of changing getGroupBounds, since that method has no edit-state context. Tests should cover a grouped shape with groupEditing on and off, plus an ungrouped shape whose position should stay as it is.